The loop in SearchActivity that labels the search keypad buttons runs to a hard-coded count of 51. It only stays correct while that number and the length of arrKey agree. Resizing the array is an easy way to break the keypad setup silently, so the loop should follow the array's own size.

Right now the loop in SearchActivity runs i from 0 while i is below 51. It builds "key" plus (i+1) as the button id and reads arrKey[i]. A comment warns that 51 has to match both arrKey's 51 entries and the buttons key1 to key51 in the search layout. That is two places to keep in step by hand. If arrKey shrinks, the literal bound goes past its end. If it grows, the new entries are never used. Bounding the loop by arrKey.length removes one of those two dependencies. I keep the comment about the layout, since the array still has to line up with key1 to key51.

The 1-based id mapping stays as it is. Only the bound changes, and with the current 51 entries it works out to the same value, so behaviour today is unchanged. A test should check that every key from key1 to key51 still keeps the text set in the layout, since none of arrKey's entries is "and" or "at".